On the password-change screen, when the network is down, both asking for a new verification code and submitting a new password crash the app, because there is no reply to read. The user should instead see the usual "load failed" message. A code that is fetched again should also be the one that gets checked, and its countdown should start over cleanly.

Both onPostExecute handlers in UpdatePasswordActivity read result.state without checking it for null. When the request gets no answer, the result is probably null, so the activity throws. I add a null branch first that shows R.string.load_fail. That matches what the login handlers, MainActivity and RegisterAsynTask are getting alongside this. It also means a network failure doesn't take the "false" path, which reads result.detail and could change getCodeTimes.

On a successful re-fetch, the old code never stores the new result.code. It also resets time to 60 without stopping the countdown already running, so I set code from the result. I call handler.removeCallbacksAndMessages(null) before starting over, so two tick chains don't run at once and speed up the timer. A test should run both tasks against a server that can't be reached and check for the load_fail toast with no crash. It should also check that a second code request replaces the stored code, and that the countdown goes down one step per tick.